The flight info screen tests check the fare rules and luggage only from the booking form. They never check the "查看退改签及行李额" entry on a flight's cabin list, where a traveller compares cabins before booking. That panel could show the wrong fare's terms, or nothing at all, and no test would notice. I want a test that opens a cabin's refund-and-baggage terms from the cabin list and confirms they are the terms of that cabin's own fare. For a full-fare first-class seat on CA1501, that means the 5% refund fee with endorsement allowed, and the 40KG free baggage with its overweight rate.

Right now this test class reaches the fare rules only through the booking form. There, tapping the rule link opens PlaneRuleLuggageActivity, and the test reads its texts: a 10% refund fee and 20KG of luggage. The cabin list has its own rule link, rule_tv, on each cabin row. From the way the app is built, it probably shows the terms inside a fragment hosted by the cabin activity rather than a new activity. So AppHost.follow will not pick it up. I plan to find the PlaneRefundAndBaggageFragment among the cabin activity's supportFragmentManager fragments, take the single one, and gather the texts from its view with AppHost.collect.

To reach the cabin list I reuse FlightBookingTest.cabins on the flight tab that FlightSearchFlowTest.flightTab provides. That lands on CA1501. Then I switch to first class through cf_layout, so the first row is a full fare. Its terms should differ from the economy terms checked in the booking-form test, which proves the panel follows the chosen fare and is not one fixed text. The test waits through AppHost.idle for the cabin list to reload and for the terms request to come back.

The assertion should cover both the refund line "起飞前2小时以上退票收取票面价5%，可签转" and the baggage line "免费托运40KG，超重每KG收取25.50元". That way a panel that loads only half of the terms still fails. If there is not exactly one such fragment, the test fails at single(), which is what I want. I also need to widen the class doc comment to say that fare rules and luggage now come from the cabin list as well as the booking form.